In `openConnect`, the local variable `result` holds FTP server reply codes, while a separate `bResult` holds the method's boolean outcome. The two names are easy to mix up, and the vague name makes the method harder to read and maintain. The variable should be renamed to say plainly that it holds a reply code. Behavior must stay exactly the same.

At present `openConnect` declares an int `result` and fills it twice from `ftpClient.getReplyCode()`: once after `connect(hostName, port)` and once after `login(userName, password)`. Each time it is checked with `FTPReply.isPositiveCompletion`, and the second value is logged in the "respose2 result:" warning. Next to it sits `bResult`, the boolean the method returns. Having `result` and `bResult` side by side invites confusion about which one is the method's outcome. I am renaming the int to `replyCode`, which matches the API it comes from. I am not changing `bResult`, since its meaning is already clear enough.

This is a pure rename inside one method. Every use must switch over: the declaration, both assignments, both `isPositiveCompletion` checks, and the log argument. I am deliberately leaving the log message text unchanged, typo included, so log output stays identical. No other code is affected. No new test is needed beyond the existing behavior: connect and login failures still disconnect, and success and failure give the same `bResult` as before.